The home screen should show all of its sections, not just the package card, and in a fixed order: packages, brand stats, the main section, goals, purchases, recommendations, studio, then challenge or error. Signed-in members should get the member layout, and the buy-more card should open the packages screen.

Today `HomeContent.position` returns 0 for every section, so sorting by it gives no real order. That mattered little while only the package status presenter fed the home set. Once the navigation, goals, challenge, home and recommendations presenters are added, sections would land in whatever order they happen to arrive. I am putting the ordering in the base getter with a `when` over the concrete types, each mapped to its module's layout id, which should match what `ModuleLayouts` uses (that still needs a check). This keeps the whole ordering in one place instead of spreading overrides across many classes, and the getter stays `open` so a section can still override it. `ChallengeState` and `ErrorState` share slot 8, and any type the `when` doesn't list gets 9, so it sorts last rather than jumping ahead.

Several other things have to change with this. The provider filter should decide member versus guest layouts with `isLoggedIn` instead of `isUserStored`. `BuyMore` needs to navigate to packages, and the component has to register the new presenters. The launch test should run on a tall screen so every card renders. It should check that the member's name and the studio address both appear, and that tapping "Buy more credits" lands on the packages screen.